There is no test showing that, in a one-to-one chat, the second newest message can be one the user sent. A sent message is stored under its sender, so a lookup that filters only on the friend's id would skip it. We want a test that fails if the second-newest lookup ever ignores the user's own messages, because chat previews and recall handling depend on it.

The test class already builds a session with `withSession` and tests services such as `FriendService` and `VerificationService` against it. `PersonMessageService` has no coverage here. Its `getLastSecondMessage(userId, friendUid)` should return the second newest message of the conversation between the user and that friend. The catch is how messages are stored. `friendUid` holds the sender and `toUserId` the receiver. A message the user sent to f1 therefore has `friendUid = "u1"` and `toUserId = "f1"`. A query on `friendUid == f1` alone would miss it and return the older received message. I still need to check whether the service's query also matches on `toUserId`. Since only this test changes, I expect it does, and the test pins that down.

The test should be small and unambiguous. I'll insert three messages for owner u1 with increasing timestamps: received m1 from f1, sent m2 from u1 to f1, and received m3 from f1. Then I assert that the second newest for (u1, f1) is m2. If sent messages were dropped, the result would be m1, so this ordering tells the two behaviours apart. I'll add a short comment on the sender convention so the setup reads clearly.